In the recommendation grid, a work with no images can show a stale picture from another work, because the recycled item view keeps whatever it last displayed. Items without images should show an empty image slot, so users never see a picture that belongs to a different work.

In the adapter's bind logic, the image height is set to the screen width minus 10dp, divided by three. The image is loaded through ImageLoader only when bean.getImageList() is non-null and non-empty. The comment already says nothing happens otherwise. Because RecyclerView reuses view holders, binding.image keeps its previous drawable. A pending load that was started for the earlier item could also still finish into that view later.

I plan to add an else branch that does two things. First it calls ImageLoader.getInstance().clear on the context and the view, to cancel any in-flight request. Then it sets the drawable to null. Nulling alone would leave the late-load race open, and clearing alone might leave the old bitmap on screen, depending on how the loader's clear behaves, so I still need to check that. I'm not swapping in a placeholder image, since the wanted outcome is simply an empty slot. I'll update the comment to match.

A test should bind an item that has images, then rebind the same holder with an empty list and with a null list. In both cases it should assert that the drawable is null.